On the My Home screen, the electric vehicle checkbox does not persist. A user can tick it and submit, but the request always tells the portal there is no electric vehicle. When the screen reopens, the box is unticked again. Home details feed usage comparisons, so losing this answer skews what the customer sees. The wanted outcome is that the user's choice is sent on submit, saved with the rest of the home info, and shown checked again when the user returns.

Right now the home-info post in WebServicesPost puts the other fields into the request params from their values: LotSize, LandscapeArea, SpecialLandscapeArea, Pool. ElectricVehicle is different. It is hard-coded to "0", so whatever the screen collects never reaches the server. The fix is to send the ElectricVehicle value passed in, the same way the neighbouring fields are sent. I'd rather not special-case the checkbox on the screen side, because the method already takes the value. The hard-coded constant is the only thing dropping it.

I still need to confirm how the caller turns the checkbox state into that argument, and what the portal expects. The test fake records "True" for a checked box, so the value reaching the server should come out as that after the round trip. I'll check whether the caller passes a boolean or a converted string. I also need to make sure the reload path reads ElectricVehicle back from the stored HomeInfo and sets the checkbox. Otherwise saving works but the screen still shows it unticked.

In the existing L5-style login test in LoginJobsTest, I'll click cb_electric_vehicle before submitting. Then I'll assert that the saved HomeInfo record for 300300001 has ElectricVehicle equal to "True". After returning to the screen, I'll assert that the box is checked, casting to CompoundButton so the check doesn't depend on the widget's exact class. Together these cover sending the value, storing it, and reloading it.